The value-object getters in this class (and its sibling VO classes) each wrap the value store lookup in an explicit (String) cast. The VoBase accessor they call is being made to hand back the right type directly, so these casts become redundant noise that compilers and IDEs flag, and they make the getters harder to read. Each getter should return the stored field value as a String with no cast. Callers must see the same values and the same null handling as now.

Right now every getter here, from getFy_wfzdmx_id and getFy_wfzd_id through getAj_ajxxb_id, getFeiyongmc, getGuanfei, getFuwuf and getZafei, calls getValue with its ITEM_ key and casts the result to String. The matching setters store a String through setValue. The getter comment above getGuanfei notes that amounts are plain Strings with no numeric check, so all these fields are text. The cast exists only because getValue has not, until now, been declared to return a String.

The VoBase accessor is changing alongside this, probably to return String or to infer its type from the caller, though I still need to check its new signature. Once that holds, I can simply drop the cast in each getter and leave the method signatures and the setters as they are. I do not want to change the getters to return Object, or add per-field conversion. Either would push casts or parsing out to every caller and change the public shape of the class for no gain. The same mechanical edit is being applied to VoFyNf, VoFyGfmx, VoRwRwfj and other VO classes, so the pattern stays uniform.

On edge cases, an unset field should still come back as null, just as a null went through the old cast. If something that is not a String is ever stored under one of these keys, the failure may move to a different place, depending on how getValue is now declared. I need to confirm that nothing writes non-String values into these items. A test should set each field and read back the same String, and check that an unset field reads as null.